ItemTextBinding inflates its layout and looks up its text view with bare integer literals. Nobody can read those numbers, and they silently point at the wrong resource if IDs shift. It should refer to the row layout and item text view by their resource names, like the other view bindings.

Right now ItemTextBinding.inflate passes 2131624184 to the inflater, and bind assigns 2131428412 before calling ViewBindings.findChildViewById for the TextView. These literals only work while the generated resource table keeps assigning the same values. They also hide which layout and which view are meant. The fix is to use R.layout.row_item_text and R.id.item_text, which needs an import of com.dorvobex.player.iptv.R. The sibling bindings (TitleBinding, PopupListBinding, and the dialog bindings) are getting the same treatment.

Behaviour should stay identical. Inflation is still detached and attached only when attachToParent is set. content is still a cast of rootView to RelativeLayout. A missing text view still breaks out of the missingId block with the id. I still need to confirm that row_item_text and item_text exist in the resources, or the build fails. A test should inflate the binding and assert that text is found and that root and content are the same view.